The shared cancel/close click listener in the add-device package still dispatches into the Moko switch details screen ("turn all off") and the tracker profile screen (dial phone). Both dialogs also close through an unclearly named l0() call. These screens are being pulled out of the shared dispatchers. The listener should only cancel the switch-name dialog and plainly dismiss the tracker date-time picker and the add-expense sheet.

Today NGangClickListener switches on kind. Kind 0 calls onCancelled on the SwitchNameDialogFragment's addNGangListener. Kind 1 calls MokoSwitchDetailsActivity.turnAllOff, and kind 3 calls TrackerProfileFragment.dialPhone. Kind 2 and every other kind call l0() on a TrackerDateTimePickerDialog or an AddExpenseBottomSheetDialog. The sibling ActionClickListener is losing its Moko switch and tracker-profile branches, and RunnableDispatcher its Moko switch branch, in the same way. So I drop kinds 1 and 3 here too, along with their two imports. For the two dialogs, dismiss() says directly what should happen, while l0() has an unclear name. I still need to confirm that l0() did nothing beyond closing.

The edge case is that kinds 1 and 3 now fall into the else branch. There the target is cast to AddExpenseBottomSheetDialog, so any caller still passing those kinds with the old targets would throw ClassCastException. I need to check every construction site of NGangClickListener. Those screens probably have to wire their own listeners. I'll update the comment to say that any kind except 0 and 2 takes the AddExpenseBottomSheetDialog branch. Tests should check four things: kind 0 calls onCancelled, kind 2 dismisses the picker, any other kind dismisses the expense sheet, and a mismatched target throws.